The Graph API response handling in FacebookManager uses misleading local names. In both the friends and the invitable-friends callbacks, the "data" array is called `rawName` and the list that collects its entries is called `main_loc`. Neither name has anything to do with names or locations. In the cached-login path, the avatar URL read from preferences is misspelled `imageUlr`. These names make the parsing code harder to read and review. They should say what they hold, and behaviour must stay exactly the same: the same requests, the same parsing, the same callbacks.

In the two Graph callbacks, the friends one and the invitable-friends one, each handler pulls the "data" array out of `response.getJSONObject()`. It walks that array by index, reads `name`, `id` and the nested `picture.data.url` of each element, and adds a `TextTriple` to either `friends` or `invitableFriends`. Each element is also appended to a `List<JSONObject>`. The array is named `rawName` and the list `main_loc`. Those names probably came along when one block was copied from another that parsed something else. Here they describe nothing, and anyone reading has to work out that `rawName` is really the whole result page. Further down, the login path reads the cached avatar into `imageUlr`, which is a typo for imageUrl.

The fix is a pure rename. I'll call the array `data`, after the JSON key it comes from, and the list `entries`. The avatar variable becomes `imageUrl`. I considered pulling the two identical loops into a shared helper, since they differ only in the target collection. That would change structure, though, and the surrounding code I'd have to touch for it is out of scope. Renaming in place keeps the change reviewable at a glance. I'm also not removing the `entries` list, even though its contents don't appear to be used later in the visible lines. I'd have to check the rest of each block before deleting it, so I'll leave that for a separate change.

One subtlety is the inner `.getJSONObject("data")` call on the picture object. It is a string key, not the new local variable, so renaming the local to `data` doesn't shadow or change it. I'll also make sure no other variable called `data` or `entries` is already in scope in those anonymous callbacks; a clash there would fail to compile. For `imageUrl`, every use sits inside the same block: the length check against 10 and the argument passed to `authCallback.onLoginSuccess`. The `equalsIgnoreCase` comparison on `userId` stays as it is.

Nothing outside these locals should need to change, since they are method-local and don't escape. I still need to grep the file for any leftover `rawName`, `main_loc` or `imageUlr`, in comments or in blocks I haven't looked at.

For tests, I want coverage that the behaviour is unchanged. A canned response with a "data" array of objects, each carrying name, id and picture.data.url, should yield `TextTriple`s in the same order with the same fields, for both the friends and the invitable-friends paths. On the cached-login path, a stored matching user id plus an avatar string of at least 10 characters should call `onLoginSuccess` with that URL. A shorter avatar should fall through to the /me request.